When creating a team fails with the generic failure code, the screen says "加入团队失败" (failed to join team), which is the wrong message. Worse, the create/join timeout timers keep running after a failure or an "already exists" response. They can fire later and trigger a second, stale timeout handling. Starting a new create or join request can also leave an older timer alive. A create failure should show a create-specific message. Any pending request timer should stop as soon as a create or join result arrives, and also whenever a new request begins.

Right now, when a create-team result comes back unsuccessful, the handler checks whether `sErrorMessage` equals the `CREATETEAM_ERRORCODE_FAILD` index. If it does, it calls `dealWithTeamNull(TEAM_JOIN_FAIL)`, and the user sees "加入团队失败" even though they were creating a team. The comment above that branch repeats the mistake. The `TEAM_CREAT_FAIL` case already exists in the handler, but it only dismisses the `SimplePrompt` and shows no toast. So I'll route that code to `TEAM_CREAT_FAIL` and give that case its own "创建团队失败" toast. Every other code still maps to `TEAM_ALREADY_CREATE`.

The timers are the second problem. `createTimer` and `addTimer` are created when a request is sent and schedule a task that posts a message to `mHandler`. The only place they get cancelled is the teardown method, alongside `timer`. On failure or "already exists", the prompt is dismissed but the timer stays armed. Its task can still fire and post a timeout message after the user has already seen a result. On top of that, the send paths only create a new Timer when the field is null. A second tap reuses the old Timer and leaves its earlier scheduled task in place.

I'll pull the cancel-and-null logic for `addTimer` and `createTimer` into one private helper. Teardown will call it instead of duplicating the code, and `timer` stays handled separately there. The `TEAM_CREAT_FAIL`, `TEAM_JOIN_FAIL` and `TEAM_ALREADY_CREATE` cases will call it, and so will both send paths before their null check. On the send paths, cancelling first means the null check always builds a fresh Timer. That matters because a cancelled Timer can't be scheduled again. Nulling the fields after cancel is what makes this work. I'm leaving the success branches alone here, and it probably needs a separate look whether they also leave a timer running.

Tests should pin down three things. A create response with the FAILD code should show the create-failure toast, not the join one. A non-FAILD failure code should still show "团队已存在". After a fail or already-exists result, no timeout message should reach the handler later. Pressing create or join twice should leave only one pending timeout.